Ally death and ally kill events reach scripts with a damage amount of 0 every time. That leaves scripts with no idea how hard the fatal hit was. Both events should report the damage the dead entity actually took, and a test should confirm it.

Right now the death handler in ScriptEventHandler builds AllyDeathEventJS and AllyKillEventJS with a hard-coded 0 for damage. Its comment says the host's death event carries no damage amount. The existing test kills the host through root.m_6667_, which means death with no hurt step, so a real amount never gets checked. My plan is to record the last amount each living entity takes in a hurt listener at lowest priority, so the value seen is the one after other mods adjust it. I'll keep those amounts in a weak map so dead entities don't stay in memory, and at death I'll read the entry, falling back to 0 when nothing was recorded. Both posts then pass that value.

For the test, I'll kill the host with root.m_6469_(DamageSource.m_19344_(stranger), 1000) so the hurt event fires first. Then I'll assert that the recorded death's getDamage() equals 1000, which fixes the value to the amount dealt in that hit.